The item click listener for the memory slideshow and the memory share screen no longer lines up with the wrapper classes it reads from. The gallery wrapper has been folded into `AlbumRepository`, and the field names on the objects it reaches into have changed, so this listener stops building. Carousel taps must keep smooth-scrolling to the tapped image, and share taps must keep working, exactly as before.

Today `ItemClickListener` switches on its type. In case 1 it casts the adapter's `listener` to `AlbumRepository`, reads its `activity` field as a `MemorySlideShowActivity`, builds an `ItemSmoothScroller` from `imagesRecycler`'s context, sets `clickedPosition` as the target, and starts the scroll on `carouselLayoutManager`. In case 2 it casts the listener to `AppShareListener` and reads `activity` as a `MemoryShareActivity`. Elsewhere, `GalleryWrapper` is being replaced by `AlbumRepository` everywhere. `MemorySlideShowActivity` now passes `new AlbumRepository(this, 11)` into the `GalleryItemAdapter` constructor. The object that used to sit in a role-specific field such as `application` is now read through one shared `delegate` field. So `.activity` on `AlbumRepository` has to become `.delegate`. `AppShareListener`'s held object probably now lives in a field called `value`, which still needs a check against that class.

I'm only changing the field reads. The casts stay as they are, which keeps the change small and in step with the renamed classes. I'm not adding accessors. Nothing else changes: the analytics event "MemoryShareItemClickOption" is still logged, and an empty `selectedPaths` still leads to the toast asking for a selection. A test should pin down that tapping a carousel item smooth-scrolls to that position. It should also check that share with nothing selected shows the toast instead of sharing.